The grandpa scenes use WorldModel names that say nothing about what the things are. The node lists are called "stationary" and "moving" ids when they are really the road route and the pasture route. The path helpers are reached through "seasonalEffectsData" or "navGrid". The pig's skeleton is reached through a bare "spine". GrandpaPursuit should read in terms of road and pasture nodes, the world graph, the pig's spine object and the world container. Its behaviour should stay exactly as it is now.

GrandpaPursuit currently picks its target list lazily: stationaryIds on a true random draw, movingIds otherwise. It builds its path grid from that list through seasonalEffectsData.createPathGrid and projects the actor onto the grid with pathGrid.project. In dispose it removes the pig from landscapeRoot. The list contents stay the same, 24, 5, 0, 23, 1, 21, 22 for one and the longer 39…32 list for the other. The sledding scene uses that same 24…22 sequence as its route, so the first list is plainly the road and the second the pasture. I'm renaming the uses to roadNodes and pastureNodes, graph.createPathGrid, pathGrid.snap, pigActor.spineObject and container(). The same renames land in GrandpaSledding and SkiScene, which share these calls. Renaming only at the call sites would break compilation, so WorldModel and the path-grid and actor classes have to move in the same step.

The lazy targetList must keep its once-only choice. The comment explains that the grid in init and the end node in enter() both have to come from the same list, so I leave the lazy delegate as it is. The five-pass settle loop and the -30 Z offset also stay as they are. A test should pin down two things. First, with a fixed seed, the grid built in init and the route end in enter() use the same node list. Second, snap returns the same Z that project did. Dispose should still remove the pig only while it is on a stage.